AccountHistorySelectorPresenter no longer fits the presenter and account-manager APIs it depends on. It overrides an attachView that its base type probably no longer declares, and it calls getSortedAccounts() on stashAccountsManager. It should work with the current APIs so the account history selector screen builds and still lists sorted accounts.

The presenter stores its view in a LateInitProperty backed by a DelegateHolder. attachView is marked override, but the sibling presenters in this migration declare attachView as a plain function, and the base interface probably no longer has it. setupPortfolioViewModels reads accounts through stashAccountsManager.getSortedAccounts(). The manager now appears to expose this as a property, sortedAccounts, because AccountDocumentsSelectorPresenter is moving to the same access. I am dropping the override modifier and switching to the property. Keeping these presenters consistent is simpler than adding a shim to the base interface.

The only behaviour to keep is the same ordered list going to userProfileCellFactory.buildAccountItems, with onAccountSelected still wired per account. The fragment's showItems now takes List<*> and filters it to CellModel, so that should still be checked. A test should pin that setupPortfolioViewModels hands view.showItems the items built from the sorted accounts.